The pager video view model refers to library types through short names that say nothing: a JSON object type, a Glide target type, and nullability annotations on RxJava callbacks and a Glide listener. Anyone reading the follow, like, cover-image, share or take-down flows has to guess what these types are. The other modules that use the same types are being moved to their readable library names. This file should read the same way, with no change in what any of these flows does.

Today the view model imports `c.b.k0`, `f.b.a.d_2`, `f.f.a.t.l.p` and `g.b.t0.f_2`, and uses them as annotations or type names. `f_2` sits on the `onNext` and `onError` parameters of the `ScopedObserver` callbacks for following and liking. `d_2` is the response payload type for `shareVideo` and `videoOffShelf`, and the share result reads its `"shortcut"` field through `h1`. `p<Drawable>` is the target parameter in the cover-image request listener, and `k0` marks the `GlideException` there. The code runs correctly. The only problem is that nobody can tell what these types are without tracing them.

From how they are used, and from the sibling files being converted the same way, each name maps to one type. `d_2` is fastjson's `JSONObject`, the same type that `CommentRepository` builds params with. `p` is Glide's `Target`. `f_2` is RxJava's `io.reactivex.annotations.NonNull`, which `FollowSubscriber` also switches to. `k0` is androidx's `Nullable`. That last one needs care, because `CommentRepository` maps `c.b.j0` to `NonNull`, so the two letters are not interchangeable. Here `k0` guards a `GlideException` that Glide can pass as null on a failed load, so `Nullable` is the right reading.

I am only renaming imports and type references, not changing any logic or method calls. The listener overrides `d` and `c` keep their names. The share handler still calls `h1("shortcut")`, and I leave the fully qualified `f.f.a.t.g_2` and `f.f.a.p.a_2` references inside the listener as they are for now. I could also rename those, since `NewsListUtils` moves its listener to `RequestListener`, but I want to keep this pass limited to the imported names. A wider sweep can follow once each mapping is confirmed. The substitution is only valid if each readable name resolves to exactly the class the short name did. If `Target` or `JSONObject` pointed anywhere else, the anonymous listener would stop overriding, or `getData()` would fail to type-check. So the build itself is the first check.

The annotations have no runtime effect, so swapping them cannot change behaviour. The observer generic changes from `EvderenResponse<d_2>` to `EvderenResponse<JSONObject>`. That must match what `AppApiHelper.shareVideo` and `videoOffShelf` declare. Those signatures probably need the same rename, and I still need to look at them. The `videoOffShelf` `onNext` has no annotation and stays without one.

The flows must behave exactly as before. Following a user still sets `followState` with action 1. It gets status 1 on success and status 2 on error. A failed like response still calls `revertLike`. The cover listener still returns true from both callbacks. A share still stores the shortcut into `newsUrl` when the response succeeds and carries data. Take-down still shows "下架成功" on success and still branches on code 5401.

A test should cover those outcomes. It should check the follow state for success and for error. It should check that `revertLike` runs when a like response is not successful. It should check that a share response with a `"shortcut"` value ends up in `bean.news().newsUrl` and sets `shareState` with code 1. It should also check the take-down path for a success and for code 5401. Most of all, the module has to compile against the real library types.